Recording an event with no action title crashes with a NullPointerException, and nothing gets recorded. A missing title should be handled the same way as the "N" placeholder: the event should be tagged with its action name and recorded normally. Events must not be lost just because the caller left out a title.

In EventProcessor, two methods set the action name and title on mEventBean and then pick event_tag by calling actionTitle.equals("N"). When the title is "N" they use actionName, and otherwise they use actionTitle. If a caller passes a null title, that call throws before the tag is picked, and the event is dropped. The first of the two methods even has a comment saying so. I'll add a null check in front of the equals call in both places, so that null falls into the same branch as "N". I'd rather do that than flip the call to "N".equals(actionTitle), because that version would send null into the else branch and make null the tag.

I keep both copies in step and replace the old comment with one that says a null title is treated as "N". The title is still stored on the bean as null, and whether later code handles a null title needs a look. A test should pass a null title to each method and check that there is no exception and that the tag equals actionName. It should also keep "N" behaving as before and keep a normal title used as the tag.